The video grid fragment is still written against short, unclear names for its base class, refresh interface and library calls (an `o` base class, an `aw` interface, `x_()`, `a(...)`, `f()`, `n()`, `Snackbar.a`, `.e`, `.b` and similar). Its sibling status-list fragment is already moving to the standard support-library API. I want this fragment to use the documented Fragment, SwipeRefreshLayout, Snackbar, FloatingActionButton, GridLayoutManager and RecyclerView methods too, with its behaviour unchanged. That way it builds against the same library as the rest of the app, the framework's lifecycle and refresh callbacks reach it, and the code reads like ordinary Android.

Today VideoListFragment extends `android.support.v4.app.o` and implements `android.support.v4.widget.aw`. Its refresh hook is `x_()` and its view is built in `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity, root view and context through `f()`, `n()` and `d()`. The Snackbar is built with `Snackbar.a(...).a("RETRY", ...)`, coloured with `e` and shown with `b()`. The go-to-top button is hidden with `b()`, and the span lookup and scroll listener are attached with `a(...)`. The logic itself is sound. Category 1 loads catid=102 and anything else loads catid=101. The spinner turns on before the connectivity check, and offline shows an indefinite Snackbar with a yellow RETRY action and 20-pixel margins. Only the names are the problem.

The need is consistency. StatusListFragment is switching to `android.support.v4.app.Fragment` with `SwipeRefreshLayout.OnRefreshListener`, and the new video activities are written against `hide()`, `setSpanSizeLookup`, `addOnScrollListener`, `Snackbar.make`, `setAction`, `setActionTextColor`, `getView` and `show`. Once the project compiles against the standard library, the short names in this fragment probably won't resolve. There is a worse problem too. If the class implements the real listener and extends the real Fragment, then `x_()` and `a(...)` are never called by the framework. Swipe-to-refresh would do nothing and the fragment would have no view. So the overrides have to be `onRefresh()` and `onCreateView(...)`.

I'm mapping each call to its documented equivalent and keeping the values as they are. That means the literal `-2` duration, `Color.YELLOW`, the margins and the URLs all stay. I could swap `-2` for `Snackbar.LENGTH_INDEFINITE` as the sibling does, and it's probably the same value, but leaving the literal keeps this purely a naming change. For the adapter I'm using `getContext()` where `d()` was, and `getActivity()` where `f()` was. That mirrors how the two were used separately rather than merging them, so the adapter keeps getting a context and the network check and layout manager keep getting the activity.

Edge cases are mostly lifecycle ones. `getView()` is null before `onCreateView` returns or after the view is destroyed. `getActivity()` and `getContext()` are null once the fragment detaches. `loadVideos` and the adapter setup can run from the fetch task or the retry listener, so the helper classes (`VideoListFragmentFetchTask`, `FragmentReloadListener`, `FragmentScrollListener`, `FragmentGoToTopListener`, `VideoListFragmentSpanLookup`) still need a look. They probably call back into this fragment or the RecyclerView and GridLayoutManager with the same short names, and they should move to the standard names together with this class.

A test should check several things. `onCreateView` inflates `fragment_main` with the go-to-top button hidden, a two-column grid and the span lookup installed. Triggering `onRefresh()` starts a load with the spinner on. Category 1 requests catid=102 and the default requests catid=101. With no network, the spinner stops and an indefinite Snackbar appears with a RETRY action in yellow that reloads when tapped.